The UI helper extensions are spread across several packages, and each one names its functions differently. The same helpers show up as `common.extensions.AppExtensions`, `ui.extensions`, `app.util` and `app.extensions`, with names like `handleApiError`, `showAlert` and `showMessage`, and `AppUtils.showToast` is used as well. Because of this, screens such as the help desk reply screen have no single, predictable way to show a toast or an auth/API-error dialog. All call sites should use one extensions package with one consistent set of names, and behaviour must stay the same.

Right now the help desk reply fragment pulls `AppExtensions` from `common.extensions` and uses three different helpers. An empty message shows `AppUtils.showToast`. A resolved query shows `AppExtensions.showMessage`. A `status` of false, in both the reply-list load and the reply-submit responses, goes to `AppExtensions.handleApiError`, passing the context, the `auth_code` (or an empty string), and `message`. Other screens do the same job with names from other packages. NotificationAdapter uses `handleApiError` and `showMessage` from `ui.extensions`. Layer3DynamicFragment uses `showAlert` and `hasText`. FolderFragment uses `app.util.AppExtensions.showAuthDialog` and `isBlankText`.

The consolidated home is `app.extensions`, which uses `showToast`, `showAuthDialog`, `isEmptyText`, `setOnSafeClickListener` and `setOnReachedBottomListener`. Kotlin callers use receiver syntax, so there I write `context.showAuthDialog(...)`. This fragment is Java, so it calls the static form, `AppExtensions.showToast(requireContext(), ...)` and `AppExtensions.showAuthDialog(getContext(), ...)`. The arguments stay as they are. The resolved-query notice was a `showMessage` call and now becomes a toast on `requireActivity()`. I should check that the Java-visible `showToast` accepts both the (context, text, int) form and the (context, text) form, and that `showAuthDialog` keeps the same parameter order as `handleApiError`. I also need to move the import into the import block and drop the stale one.

The other callers have to switch over as well, and the old packages can go once nothing imports them. A test should check the behaviour that must not change. Whitespace-only input shows the "Enter Message" toast. A non-empty `closeDate` that is not "0" blocks submission. A false status opens the auth dialog with the `auth_code` when one is present, and with an empty string otherwise.